The welfare sign list adapter registers a layout listener on its RecyclerView every time it is attached and never removes it. After repeated attach/detach, listeners pile up, trigger redundant full rebinds, and keep the adapter alive. Each attachment should have exactly one listener, released on detach.

Today onAttachedToRecyclerView builds a fresh lambda and hands it to addOnLayoutChangeListener, and it calls notifyDataSetChanged whenever the list's width (right minus left) differs from the previous one. onDetachedFromRecyclerView only clears attachedRecyclerView when it matches the recycler being detached, and it never unregisters that lambda. Because each lambda is a new instance that is never stored, nothing can remove it later. So a RecyclerView that gets the adapter again, or is reused, gathers duplicate listeners that each trigger a full rebind. The view also keeps a reference to the adapter after detach.

The fix is to keep one listener instance as a property. onAttachedToRecyclerView adds that instance, and onDetachedFromRecyclerView removes it from the recyclerView argument, not from attachedRecyclerView. That way removal still works when the stored reference points to a different view. Removing a listener that was never added is harmless. The width-change condition stays the same. A test should attach, detach and reattach, then change the width and check that notifyDataSetChanged fires exactly once.